The goalkeeper class has fallen out of step with the rest of the game. It still uses the old player-stat names for its sprite region and kick strength, and it still loads the kick sound through a class with an unclear name. Opponent, the match screen and the click listeners are moving to the new names. The goalkeeper should build again and keep behaving as it does now.

Right now the goalkeeper picks its sprite through stats.regionName. Its kickBall only fires when three things hold: the horizontal gap to the ball is under Tuning.reach/100, the vertical gap is at most 43/100, and the ball is not behind it. The ball position for that test comes from ball.getPosition(). The sound is loaded as g1.b_2. The kick's base vector is (kickPower*6/99, 8), rotated by kickAngle - 45. Opponent now reads the same values as stats.name and stats.rating, and plays the sound through app.audio.SoundEffect. The goalkeeper has to use the same names. Otherwise the two players disagree on one stats type and the build breaks. I'll also read the ball's position straight from ball.b2dBody.g(). The kick already sets velocity on ball.b2dBody, so both now use the same body. I still need to confirm that getPosition returned that body's position, or the reach test would shift.

The formula, the 45-degree offset and the reach bounds all stay the same. Only the names they read change. Opponent scales its own stats.rating by difficulty. If the goalkeeper's stats object is shared with it, that scaling would leak into the goalkeeper, which still needs a look. A test should pin three things. The kick velocity is (rating*6/99, 8) rotated by kickAngle - 45. No kick happens when the ball is behind the keeper or outside either bound. The sprite is looked up by stats.name.